The audio cache service misbehaves in several everyday cases. A start with no action crashes it. After a download, autoplay and listeners get the file's old temporary path instead of where it now lives in the cache. Error broadcasts put the message where receivers expect the file, so screens can't tell which track failed. Requests for tracks that are already cached still leave a download notification and the active count raised. Deleting a cached file fails when offline. The playback position in a track can't be recorded. Each of these should just work.

`onStartCommand` reads `intent.getAction()` and calls `action.equals(...)` on it straight away, so an intent without an action throws. The START action only brings the service up, and every other action goes through that inner chain. The smallest fix is to guard the chain with `action!=null`, so an action-less start is treated like START and simply brings the service up. This does not cover a null `intent` itself. That still needs a look, depending on how the service is restarted.

In the FileDownloader DOWNLOADED handler, `toPath` comes from the TO_PATH extra. That is the downloader's temporary location. `cache.setCached(fromUri, true)` then moves the file into the cache directory, so the path passed on to autoplay and later steps points at a file that is no longer there. I'll read the path from `cache.getFilePath(fromUri)` after `setCached` and `setState`, and leave a comment explaining why the order matters. Trusting the extra would only work if the downloader knew the final location, and the cache is what decides that.

The error branch builds an AudioCache ERROR broadcast and puts `errmsg` under the FILE extra. Receivers can't match the failure to a track that way. The message should go under its own ERROR_MESSAGE extra, and FILE should carry `fromUri`, which is what the name promises. Any receiver that currently reads FILE as a message probably needs updating, so I'll search for users of that broadcast.

In the download path, `activeCount++` and `startForeground` with the download notification run before the checks that follow them: the cached-and-file-exists test and the other early returns. When one of those returns without starting the downloader, the counter stays up and the foreground notification never gets a matching finish. The only thing that brings a matching finish is the downloader's own reply. So I'll build the notification, bump `activeCount` and call `startForeground` right before `startService(intent)` for the downloader, after the unacceptable MIME list is set. Dropping the counter on every early return instead would mean touching every return and could easily miss one.

`deleteCachedFile` requires `ConnectivityCheck.isAvailable()`, but removing a local file has nothing to do with the network, so that condition goes. Where `ConnectivityCheck` is still used, it probably needs a context to work. I'll set `ConnectivityCheck.context` to the application context in `onCreate`, using the application context so the service isn't held after it is destroyed. Separately, the control interface gains a way to record a playback position. I'll implement it like `setProgress2`, forwarding to `cache.setPosition`, and also update `lastChangeTime` so the change gets saved. The saver writes `item.position`, so the value reaches the index file.

Tests should run under Robolectric, with tracks served on loopback and the started services pumped in turn. They should check that a start without an action doesn't crash. They should check that after DOWNLOADED the reported path is the file's place in the cache directory and exists there. A failing download, such as a `.html` track served as text/html, should broadcast ERROR with FILE equal to the URI and the message under ERROR_MESSAGE. An already-cached request should not leave the active count or foreground raised. Deletion should succeed with connectivity reported as down. Finally, a set position should survive a save and load.